After a routine workout started from one of my own templates is saved from the finish menu, pressing back on the finished workout should take me to the activity feed, and the saved workout should then reach the server. Free workouts should behave the same way. Today back on a finished workout falls through the back handling without any step that moves to the feed or starts a sync, so the finished workout need not leave or be uploaded. This matters because a saved workout that never syncs is missing from the server and from other devices.

In AbstractWorkoutFragment's back handling, the branch for the current workout catches NoCurrentWorkoutException. Any other case simply returns canNotLeave. Nothing in that path treats a workout that is already finished differently from one still in progress. The fragment never hands the finished workout on, so probably nothing moves the screen to the activity feed, and nothing triggers the sync that would upload it.

The fix I want is a dedicated branch: when the workout is non-null and isFinished(), call onWorkoutUpdated(w) and return true so back is consumed. onWorkoutUpdated probably already leads to the activity feed, and the feed syncs. Reusing that path seems better than navigating and syncing directly in the back handler, because it keeps a single route for "this workout changed, show the feed". The null check matters: without a workout the old behaviour should stay. An unfinished workout should also keep returning canNotLeave.

The tests should pin this down end to end. In NextExerciseOverlayTest, after closing the overlay, I save the routine workout as "Monday" with the save-from-finish-menu helper on FinishWorkoutTest, which I still need to confirm is there, and then press back. I wait on SyncJobs until ServerConnector reports no sync running. Then I assert that the top fragment is ActivityFeedFragment. After resetting the caches, the workout's platform ID must be positive, and the server object's name must read "Monday". The existing discard scenario stays, but it now needs a freshly started workout, so I start the own template again and re-read the current workout before discarding. FinishWorkoutTest gets the same check for a free workout named "Chest day". There, the first back closes the next-exercise overlay and the second back leaves the finished workout.